The null-check and equality helper used throughout the support package is called fx1, an unclear name that tells a reader nothing about what it does. In FlexibleTypeFactory and the other callers, lines like fx1.checkParameter or fx1.isEqual read as noise. We want call sites to refer to the helper by a descriptive name so the parameter checks and the platform-type id comparison are obvious at a glance.

FlexibleTypeFactory.deserialize currently imports app.support.fx1. It calls fx1.checkParameter on proto, flexibleId, lowerBound and upperBound. It then uses fx1.isEqual to decide whether flexibleId is "kotlin.jvm.PlatformType". Any other id returns an ERROR_FLEXIBLE_TYPE error type built from the id and both bounds' strings. The logic is fine. The problem is only the helper's opaque name. Other files already go through an Intrinsics class, using methods like f, a and e, so I'm consolidating on Intrinsics rather than inventing a third name. I'm swapping the import and the call sites here. Method names and arguments stay exactly as they are, so the checks and the branch behave identically.

The rename touches many files in the same pass, including BlockSequence, AnimatorNullCheckListener, ProviderFactory2 and yy. I still need to confirm that checkParameter, checkExpression, isEqual and compare all resolve on Intrinsics. A test should check two things: a null argument to deserialize still fails the parameter check, and a non-platform flexibleId still yields the error type.